The segment and chunk spans carry a URI and, for segments, an index. Their property names and bundle keys say something else: segments expose "text" and "position", and chunks expose "name". Anyone reading the code that packs spans into a Bundle or rebuilds them from one gets the wrong idea of what is stored, and new code using these spans is easy to misuse. The spans should expose their payload under names that match what it is. Spans that are saved and restored must still come back with the same URI and index as before.

When TaskDispatcher turns a Spanned into span bundles, it writes each SegmentInfo as type 1 with its `text` under `SegmentInfo.KEY_TEXT` and its `position` under `KEY_POSITION`. It writes each ChunkInfo as type 4 with its `name` under `ChunkInfo.KEY_NAME`. On the way back, type 1 builds a SegmentInfo from `getString(KEY_TEXT)!!` and `getInt(KEY_POSITION)`, and type 4 builds a ChunkInfo from `getString(KEY_NAME)!!`. The values really are a URI and an index, so the names are what is wrong, not the logic.

I'm renaming the properties to `uri` and `index` and the constants to `KEY_URI` and `KEY_INDEX` inside SegmentInfo and ChunkInfo. Then I update both the write path and the read path here in the same step, so each type keeps using one key for both directions. I could keep the old constants and rename only the properties, but then the keys would keep repeating the misleading names, so I'd rather rename both. The span type numbers 1 and 4 and the parameter layout stay as they are. Any other callers of `.text`, `.position` or `.name` on these two classes will need updating too, and I still need to look for them.

The main risk is the `!!` on `getString`. If the string values behind the renamed constants change, a bundle written by older code would give null and throw on restore. That matters if these bundles are ever persisted or sent between processes. I need to check whether only the constant names change or their values too, and if the values change, whether old bundles can still reach this code. A test should take a Spanned holding a SegmentInfo and a ChunkInfo through serialize and deserialize. It should then check that the URI, the index, the span type and the start and end range all survive unchanged.